When the service fails a call, the profile screens (participation details and the edit profile screen opened for "Profile") seem to stay in their loading state with the spinner or progress dialog up. Picking a photo from a gallery that gives no file path should leave the current photo alone. A failed load should end the wait, so users can go on using the app.

The contact profile test sets Gallery.path once, before the gallery provider is registered, and only checks a pick that resolves to a real file. Nothing covers a content URI the gallery cannot turn into a path. In that case the upload handler probably gets a null path and either crashes or overwrites FileName. I want the test to pin down that this pick changes nothing. So I set Gallery.path to null, note profile.FileName, send an RESULT_OK result with the content URI, and assert FileName is unchanged. Then I set the real path and send the same pick result again, so the existing checks on the uploaded name still run. Reusing the one pick intent for both results avoids clicking upload twice.

For the failed-load case I use the shared helpers: rule.fail() makes every call answer with a SOAP fault, and ServiceRule.waited opens a screen and waits for its progress bar to hide. With 0 it waits instead for the latest dialog to close. ParticipationDetailsActivity has R.id.progressBarParticipation. EditProfileNCompany, started with CallFor set to "Profile", probably shows a progress dialog, so it gets 0. If that screen never shows a dialog, the helper would find none, so I still need to confirm it does. The test passes only if each screen's error path hides its indicator, and the activity code may still need fixing for that.